The withdraw page has only one test, which checks that withdrawing is refused while no payout method is offered. Nothing checks the bank card information the page offers. Add a test that opens the withdraw page as a signed-in user with a known real name, taps "银行卡信息", and expects a dialog whose payee line reads "收款人：用户" followed by the user's uid.

Today WithDrawActivityTest has a single test. It signs in, marks the real name on SERVER, opens the home screen, goes to tab 3, clicks income_root_view, and waits for WithDrawActivity. It then waits for "我的收益" and for cl_myWithDraw_moneyContainer to be shown. After that it taps fastConfirm and expects the toast "请选择一种提现方式". A bank-card test needs the same route into the page. I don't want to copy that setup, so I'll pull the navigation into a private openWithdraw(uid) helper. The helper marks the real name, navigates, waits up to 30000 ms for the money container, and returns the activity. This matches how the friends test now factors its shared setup.

The "我的收益" wait is only the first test's own check, so it stays there and out of the helper. The new test signs in with a fresh phone, 13800000332, so its account does not share state with 13800000331. It clicks the text "银行卡信息" and waits for tv_dialogBankInfo_name to read "收款人：用户" plus the uid. That pins the payee to the signed-in user's display name. It assumes the default name is "用户"+uid, which the other tests here also rely on.